Editing a payee misbehaves in two ways. When saving fails, the error handler assumes the wrong host screen, so the error may crash the app instead of being reported. The update also strips the payee's own id before sending. Errors should surface properly, and the payee should keep its id.

In PayeeEditFragment's onError, after dismissing the loading dialog, the code casts getActivity() to PayeeDetailFragmentActivity. This fragment is probably hosted by PayeeEditFragmentActivity. If so, the cast throws a ClassCastException exactly when an error needs reporting, and the base-class handling and raw-message fallback never run. I'll cast to PayeeEditFragmentActivity and keep the null check. I should also check what else that activity exposes to the handler.

On submit, the update gets payeeId through setPayeeId. Then the nested payee's id and field 1 are both nulled. The add flow in PayeeAddFragment is dropping its setPayeeId(null) in the same round, alongside other model renames like getValue to getField. So the payment model probably now expects the payee to keep its id. I'll drop only the id clearing and still null field 1. The comment above still says the id is cleared, so it needs a look. A test should pin that a failed update shows the error without crashing, and that the submitted payee still carries its id while field 1 is null.